Two on-screen timers never restart when they should. When the player passes a checkpoint, the "CHECKPOINTS LEFT" message does not run, because its display time is never started. When targeting switches to a different enemy, the lock bar keeps the time it built up on the old one, so a new lock looks partly done. Both should start fresh at each such event.

In the checkpoint-passed branch of GameCanvas, I already place the bonus at the player's screen position, reset bonusRollTimer and call updatePathTarget, but I never give bonusTime a value. That is probably the countdown that drives the message, so it never appears. I will set bonusTime to 3000 there. A test should place the player on its first checkpoint, wait briefly, and check that bonusTime is above 0 but below 3000, which shows it started and is counting down.

The lock bar's time is epValue. Three places choose a target, and none of them clears epValue. In the ammo check under case 1, the target becomes node 0, lane 0, so I clear epValue when targetNode was not already 0. In the group and member loop, I clear it when the group or member differs from targetNode or targetLane. Where lockedTarget is set outside cameraMode 1, I clear it when the new target is a different object. I compare against the current target rather than clearing every frame, so a steady lock still fills. A test should hold fire through a level and see epValue drop at least once.